When I press the D-pad center key on a toolbar button (for example the overflow/options button), the options menu is not refreshed for the current screen first. So the wrong or stale menu items can show up. Pressing center on a toolbar button should update the options menu for the screen being shown.

In the center-key branch of NavigationEventHandler, I refresh the options menu through toolbarController.updateOptionsMenuForScreen(currentScreen). This happens only when the focused view's parent is a Toolbar and the focused view is an ActionMenuView. That combination probably never happens on a center press. The ActionMenuView is a container, and D-pad focus lands on the individual buttons inside it, or on image buttons that sit directly in the Toolbar. So the refresh is effectively dead and the menu opens with stale items.

I'll keep the parent-is-Toolbar check and change the focused-view type test to AppCompatImageButton, which is the kind of button that takes focus directly under a Toolbar. This still needs a look: an overflow button nested inside the ActionMenuView has the ActionMenuView as its parent, not the Toolbar, so it would still miss this path.

A test should pin three cases. A center press on an image button whose parent is a Toolbar triggers the update. The same press with a null current screen does nothing. A press on a non-toolbar view leaves the menu alone.